Two problems in intent building. Opening a screen with a null record id crashes on the id-trimming step. And every reshare intent shares one repost PendingIntent, so a repost can open the detail view of the wrong post. Null ids should be tolerated, and each repost should link to its own original post.

The record-id trimming in the AuraBaseScreen path calls id.length() without checking for null, so any caller that passes no id throws a NullPointerException there. Adding a null check in front of the length test keeps the 15-character truncation for long ids. It lets null pass through unchanged. Whatever reads the id downstream probably needs a look to confirm it copes with null.

In the reshare intent, the "RepostIntent" extra is built with PendingIntent.getActivity using request code 0 and flags 0. Android matches PendingIntents by component and request code, not by extras, so every repost reuses the first one and keeps its stale originalFeedItemId and pId. I key the request code on String.valueOf(originalFeedItemId).hashCode() and pass FLAG_UPDATE_CURRENT, so each post gets its own PendingIntent and the extras stay fresh. Using String.valueOf also avoids an error if the id is null. Hash collisions between ids could still merge two PendingIntents, but FLAG_UPDATE_CURRENT at least keeps the most recent extras. Tests should cover a null id on the screen path, and two reshares of different posts each resolving to their own feed detail.